Searches typed or scanned in the browser always go to one fixed engine, whatever engine the user picked on the search page. Going fullscreen hides the toolbar but leaves the page with no visible way back out. Switching dark mode back to the default may leave pages darkened. I want the engine the user chose to be honoured for every search, including scanned text. Fullscreen should show an exit control that restores the bars. The page should follow dark mode both on and off. The tests should drive these through the buttons a user actually taps.

At present the browser test checks searches against a single constant, `BrowserActivity.SEARCH_URL`, which is the Baidu query prefix. The scan test calls `BrowserScanResultCallback(tab).onPermissionResult(true)` directly. Fullscreen is toggled by calling `activity.setFullscreen(true/false)`. The skin test checks `forceDark` against a bare `2` only when dark mode is turned on. So the tests prove that the internal calls work. They do not prove that a user tapping the home page's scan button, or the pages menu's fullscreen entry, gets there. They also miss the engine choice and the return to light mode.

The engine problem comes from the activity building query URLs from that one constant. I am replacing it with `SEARCH_URLS`, a map keyed by engine id in the numbering `SearchRepository.ENGINES` uses. I am also adding an activity-level `searchUrl(query)` that reads `searchEngineId()` from the repository at the moment of the search. I considered keeping a constant and having the search page rewrite URLs itself. That would leave scanned text and VIEW intents on the old engine, so the choice has to be made in the one place every path goes through. The default engine is id 1, so the tests now expect `SEARCH_URLS.getValue(1)` where they used to expect the constant. That ties the expectation to the map, not to a copied string.

For fullscreen, `setFullscreen` only hides the activity toolbar. The tab's own address bar stays up, and nothing on the page lets the user leave. I want it to hide the tab's `addressBar` alongside the toolbar and show the tab's `exitFullscreen` control. Turning fullscreen off should reverse both. If `currentTab()` is null there is no tab binding to touch, so I guard that with a safe call.

Once the search page sends a search, the activity receives it through `onNewIntent`. The search page should close then, so I pop the "Search" back stack entry inclusively before opening the URL. This probably matters for the test in another file that expects the full fragment container to be empty afterwards.

The scan test now starts on the home page, with an intent that carries no URL, after granting the CAMERA permission on the application shadow. That way the real permission path is taken and no dialog is needed. Each scan round clicks `homeButton` and then the tab's `homeScan`, idles the main looper, and checks that `CodeScanActivity` was started for a result. After the first scan I read `tab.webView`, because on the home page the web view probably only exists once something loads. I also check that the latest dialog is not showing, so nothing the scan path opened lingers over the page. The edge cases stay covered: an address gains https, blank text does nothing, and a cancelled result is ignored and leaves the last URL in place.

For fullscreen the test clicks `secondaryButton` and then the tab's `fullscreen`, and expects the toolbar to be GONE and `exitFullscreen` to be VISIBLE. Clicking `exitFullscreen` should bring the toolbar back and hide the control again. In the skin test I am switching to `WebSettings.FORCE_DARK_ON` and adding an assertion that picking skin 1 sets `FORCE_DARK_OFF`. That pins down that leaving dark mode really lightens the page and does not just flip the status bar flag.